Destroying a full-screen video ad does not stop it: a load still in flight can report "ready" after destroy(), so stale callbacks reach listeners. Also, reloading with the same ad id should still load a full-screen video, so a later show reports show, complete and close.

Today destroy() only sets interstitialAd to null, resets hasCache and writes a log line. The UnifiedInterstitialAD object itself stays alive, so if a load is pending when destroy() runs, its callback can still fire and report "ready" for an ad the caller has already thrown away. The fix is to call close() and then destroy() on the SDK object before dropping the reference, guarded by a null check because destroy() can run before any load or twice in a row. Clearing the reference alone is not enough, because the SDK still holds its own listener.

The reuse path in load(), used when the ad id equals lastAdId, calls loadAD(), which is probably the plain interstitial request. I switch it to loadFullScreenAD() so a reused instance is loaded as a full-screen video; the first-time path probably does the same, but that still needs a look. Tests should pin down three things. A destroy, load, destroy sequence must add no extra "ready" event. show() followed by destroy() must work. After a same-id reload, show() must produce "show", "complete" and "close" events.